Some tips come out empty. The not-online tip, the no-result tip and the no-stroke tip are loaded only when a popup reads the retrieval package's resources. The static lookups (cloud search, example sentences) and the constructor's early no-result path can run before any popup has done that, and then they show a toast with no text. Those paths should show the real tip text from the retrieval package. Separately, the saved choice of lookups in the popup settings file is not read back: the saved buttons are ignored, and this should be fixed too.

Today notOnlineTips, searchNoResultTips and noStrokeExistsTips are static fields. Only the instance method initTipsString fills them, using retrievalRes.getString on IDs taken from retrievalMetaDateBundle. Several paths read these fields without an instance having run that method. In the constructor's early exit, popupWindow is set to null and FontConfig.showInfo gets searchNoResultTips. The static cloud search, when isOnLine fails, falls back to notOnlineTips if no selfNotOnlineTips was passed. The example-sentence lookup, when the result is 0 and selfSearchTips is empty, falls back to searchNoResultTips. A comment in the cloud search already says notOnlineTips holds whatever the most recent initTipsString loaded. If nothing has loaded, that is null, and the toast is empty.

I will keep the instance method as a thin wrapper over a static initTipsString(Resources, Bundle), so the same three meta-data keys fill the fields. I will also add a static initTipsString(Context). It returns at once if searchNoResultTips is already set. Otherwise it asks the PackageManager for RETRIEVAL_DICT_PKG_NAME's ApplicationInfo with GET_META_DATA, and loads the tips from getResourcesForApplication and ai.metaData. Each fallback site calls it first: the constructor's early path, the not-online branch of the cloud search, and the ret == 0 branch of the sentence lookup. I could instead load the tips eagerly in a static initializer, but there is no Context at class-load time, so a lazy call with the caller's context is the only option. Building a full popup just to get the tips would be far too heavy.

Edge cases: the guard checks only searchNoResultTips, because all three fields are set together. If the retrieval package is missing, NameNotFoundException is caught and the fields stay null, as they are now. That is no worse than today, though it still needs a look whether showInfo handles null text cleanly. In the not-online and no-result paths the self tips still come first; I call initTipsString before that check, which costs only a field test once loaded. The constructor path only runs the lookup when crossSearchInfo and its context are non-null. A popup that loads later will overwrite the fields from its own resources, which I expect to be the same package.

The settings-file problem is separate. The SAX parser that reads the saved lookup choice uses a handler that matches on localName. A parser that is not namespace-aware may leave localName empty, so no element matches and the saved buttons are silently dropped. Making the SAXParserFactory namespace-aware fixes that without touching the handler, and I will leave a comment saying why.

The tests should cover both problems. Open a popup for a word with no example sentences and touch the Examples button. There must be no started activity, and the latest toast must read "No result found", which is the text from the retrieval package, not empty. A settings file written in the cross_dict format should bring back the saved buttons, and a malformed or empty one should fall back to none. The related stubs, SentenceSearchOrder and BestaCCorrectJar, now do real work in the test setup, so those tests can exercise these paths end to end.